Shop comment and member screens still carry their own copy-pasted paging code, and the comment, coupon and article models declare fields and getters that nothing reads. Clean this up so the models hold only what the screens show, leaving less dead surface to maintain.

CommentMeta currently declares itemId, user, replyId and getters for them (getItemId, getUser, getReplyId), along with id, text, replyName, images and createTime. The comment list controller, which is being moved onto a shared load-more adapter, probably reads only getId, getUserId, getText, getReplyName, the images and the create time. The reply label needs only replyName. So I drop itemId and replyId entirely, and drop getUser while keeping the user field, because getUserId still derives from it. The class comment changes to mention only replyName. CouponMeta and VoArticleDetail get the same trimming.

The risk is that some other caller still uses getItemId, getUser or getReplyId. I still need to search the whole project and let the compiler confirm nothing breaks. Extra JSON keys from the server should simply be ignored by the parser, but that needs a check. A test should confirm that parsing a comment still gives the correct id, user id, text, replyName and images.